Code that touches generated view-binding fields keeps casting them back to their own types, for example `(AppCompatSeekBar) binding.seekBar`. The casts add noise and make the progress loop in LivePlayerProgressTask harder to read. The wanted outcome is direct use of the typed binding fields, with behaviour unchanged.

LivePlayerProgressTask sets the seek bar's progress to positionSeconds. It raises the max when the max is below the position, then posts itself again after 1000 ms. Every access to activity.binding.seekBar is wrapped in an explicit AppCompatSeekBar cast. Binding fields are probably already typed as the view class declared in the layout, so the cast is probably redundant. I still need to check that the seekBar field's declared type has setProgress, getMax and setMax without the cast. I also need to check that no layout variant makes the field a looser type; if one does, dropping the cast would not compile.

I could leave the casts, or add a local variable holding the cast seek bar. Direct field access is simpler and matches the same cleanup in PdfLoadListener and OmrResultFragment2. The growing-max check and the repost inside the null check stay as they are. A compile check covers most of this. A test should pin that progress follows positionSeconds and that the max only grows.